Every page's copyright header renders as "Copyright Â©" rather than "Copyright ©". This is classic mojibake, and it makes the legal notice look broken in the served HTML. The header should show a single, clean copyright sign on this password popup page and on the other pages that share the same banner.

Right now the generated servlet for the reports wizard password popup writes the copyright comment with the escapes \u00c2\u00a9. Those are the two UTF-8 bytes of the copyright sign, read as two separate Latin-1 characters. Java treats them as two code points, so the response body really does contain "Â©", whatever output encoding the page uses. The fix belongs in the string literal itself, and it means dropping the stray \u00c2 so only \u00a9 is left. I could change the page encoding instead, but that would not help, because the wrong character is already in the Java string before any encoding happens.

The same banner is repeated in many other page classes. Some use escapes and some use a literal "Â©", so I want to fix them all the same way. For the literal ones I also need the source file to be compiled with the right encoding, which I still need to check. A test should render the page and assert that the output contains "Copyright ©" and no "Â".